When new chat messages sync in, the adapter is always told that exactly one item was inserted at position 4. The real count and position of the new messages are ignored, so the list misrenders or can crash. The insert notification should match what was actually added.

Inside the synchronized block on messageLockOf(fragment), the loop appends messages from the current chat partner that are not shown yet. Afterwards it posts notifyItemRangeInserted(4, 1) to Main. That hardcoded range is wrong almost every time. Zero, one or several messages can be appended, and they land at the end of the list, not at index 4. RecyclerView then ends up with an item count that disagrees with what it was told, which can lead to wrong animations or an inconsistency crash. I'll record the list size before the loop as start and take added as the size after minus start. Both are captured as vals while the lock is still held, because the launched block runs after the lock is released and the list may have grown by then. I offset the position by the adapter's extraCount, which is probably header rows ahead of the messages. That name and meaning still need a check against the adapter.

One edge case is added being zero. I still need to confirm that a zero-count notify is harmless, or else skip it. A test should sync several new messages onto an existing list and assert the notification uses position extraCount plus the old size and the number actually inserted. A second test should sync only duplicates or other users' messages and assert the count is zero.